The catalog screen cannot start a catalog refresh by itself. The only catalog loader is a suspend function, so a screen event like a button tap or first display has no plain way to trigger it. The screen needs a way to start the load from its own coroutine scope and return immediately, so the UI stays responsive while products, cache flag and sync time update.

Today loadCatalog is a suspend function. It takes the Api, a Context and many MutableState holders (loading, error, products, catalogFromCache, lastSync, user, orders, messages, fundsWallet, lineConnection). It does the work and clears the loading flag in its finally block through setLoading. The screen calls loaders from ordinary click handlers and composition callbacks, which cannot suspend. So every call site would need its own scope.launch. I would rather give the screen a non-suspending overload that takes a CoroutineScope, launches the suspend version and returns at once. loadAccount and loadSms are getting the same treatment, which keeps the calls consistent.

The overload passes the same state holders straight through, in the suspend version's order. Cancellation follows the screen's scope, and the finally block still resets loading when it is cancelled. The screen's call sites need a look to confirm they pass a remembered scope. A test should pin down that the overload returns before the load finishes and that products and loading end in the same state as a direct suspend call.